Resizing a portrait photo, such as 3000x4000, fails. The aspect ratio comes out as zero, the size calculation throws, and the image file is left unresized. Images of any aspect ratio should scale down to the preset width while keeping their original proportions.

The code inside ImageUtils divides bounds.width() by bounds.height() as integers. Any image taller than it is wide therefore gets a ratio of 0, and the next step, preSetWidth / ratio, throws ArithmeticException. The catch only logs it, so the file stays as it was. Landscape images don't crash, but the truncated ratio is still wrong for them: 4000x3000 gives 1 instead of 1.33, which skews the computed height or width. So this isn't only about portraits. The division itself has to be done in floating point.

I'll make the ratio a Float by converting the width before dividing. Because newWidth and newHeight are declared Int, preSetWidth / ratio then needs converting back. I'll use roundToInt, not a toInt truncation, so results land on the nearest pixel. That probably means adding the kotlin.math.roundToInt import if the file doesn't already have it. Both exif branches (ROTATE_90/ROTATE_270 and the default) get the same treatment. A test should cover a 3000x4000 portrait and a non-integer-ratio landscape, and check the output dimensions match the original aspect within rounding.